The sample tables, filters and selection models each expect a different sensor-model type (SensorSample, EventRecord, Sensor, ModelItem). That leaves the event lists, sorting and filtering out of step with one another. Everything should work on one shared event type, so a row can be compared, filtered and selected with no mismatched casts.

ColumnComparator's compare checks that both arguments are SensorSample instances and casts them to that type before switching on sortColumn. Other code takes a different view of the same rows. SampleFilter and AbstractSampleFilter declare accepts over EventRecord. ItemSelectionModel works with ModelItem, and SensorModelListAdapter with Sensor. The lists they all read are now to hold SensorEvent objects, so the comparator's instanceof guard would throw IllegalArgumentException for every valid row. I am moving the import, the instanceof checks and both casts to SensorEvent. The null behaviour stays the same: a null argument still throws NullPointerException from getClass() in the message.

The column switch calls accessors on first and second. I still need to check that SensorEvent exposes every accessor those cases use. The same type change has to land in the filters, the table model, FilteredSensorList and the selection adapters so that they agree. A test should sort a list of SensorEvent by each column from 0 to 5, ascending and descending, and confirm that a non-SensorEvent argument gets IllegalArgumentException.